Validating a Double attribute against its numeric restrictions gives wrong results. Min/max bounds compare against a truncated integer, so fractional values slip past the limits. The totalDigits and fractionalDigits checks count the decimal point as a digit and reject valid values. Both should judge the actual value.

In validateRestrictions(Double attrValue), the value compared against the min/max bounds is built from attrValue.intValue(). It is stored in a double, but the fraction has already been dropped. So a value such as 5.7 is judged as 5, and bounds can accept values that should fail. Using doubleValue() keeps the full value for those comparisons.

The digit checks count characters of attrValue.toString(). That string always contains a '.', which is being counted as a digit. The totalDigits check compares the whole length, and the fractionalDigits check compares the length minus the integer part's length. Both are one too high, so I subtract 1 in each.

This is still rough. toString() can produce exponent notation or a trailing ".0", and a minus sign would also be counted. Tests should pin down a fractional value just past a bound, and values whose digit counts sit exactly at totalDigits and fractionalDigits.